The work order cache needs to use the appointment-state repository as its data source, but the repository does not answer to the names the cache calls. The cache has to observe the stored sync states as a flow, remove an appointment's states, and store the state of an appointment's work order. Without this the cache cannot be built against the repository, and work order sync states cannot be cached or cleared.

Today AppointmentStateRepository implements RemoteApi through submitForm and requestToken. submitForm stores an appointment's work-order state and replaces the last one. getAppointmentStates exposes the stored rows as a flow mapped through selectWorkOrders. RemoteApi is gaining components, deleteCacheByAppointmentId and saveDto, and its defaults pair them with the old names. components defaults to throwing UnsupportedOperationException, so the repository must override it. Otherwise the cache fails as soon as it reads. I make components return getAppointmentStates() so there is one source of rows rather than a second query.

I also add removeAppointmentState and upsertAppointmentState as readable names that forward to requestToken and submitForm. deleteCacheByAppointmentId and saveDto override onto them. The defaults of saveDto and submitForm call each other, so the repository must keep overriding submitForm. If it did not, a save would recurse without end. saveDto passes its arguments in the same order as the interface default. A test should check three things: components emits the same lists as getAppointmentStates, saveDto stores and replaces the last state, and deleteCacheByAppointmentId clears that appointment's states.